The test helper's `webView` property only finds a web view that carries the `web_view` id, so it fails on screens whose web view has another id or none. Tests should reach whatever web view the top screen shows, including one still hidden while its page loads. That would let them drop their own copies of the tree search.

Today `RunningApp.webView` calls `findViewById(R.id.web_view)` on the view of the top navigation fragment. That ties it to one layout id. Meanwhile `StartApp` keeps its own recursive `findWebView` over `app.roots()`, because it needs the page on whatever screen is up. The helper and the test disagree on how to find the page, and only the test's version is general. I'd rather make `webView` search the screen's view tree for the first `WebView` by type. `androidx.core.view.descendants` on the root, cast to `ViewGroup`, followed by `filterIsInstance<WebView>().first()`, does this without another hand-written recursion.

Edge cases: the root view of the screen has to be a `ViewGroup`, or the cast throws. `first()` throws when there is no web view, where the old call would probably return null from Java and throw later, so failures now come earlier and clearer. It's worth checking that no screen nests two web views, because then the first one found in the descendant walk wins. With the helper fixed, `StartApp.host` can use `shadowOf(app.webView)` directly and lose `findWebView` and its imports. The `js:` and `download:` taps should keep reaching the bridge and the download listener.